The keystore creation action still hands its file-selector result callback to the old result-registry mechanism. Other selector flows in the app are moving to a shared event bus. This one should follow them, so the picked file reaches the callback through the same path every other selector uses.

Right now CreateKeystoreAction builds a SelectorCallback, wraps it in an ActivityResultHandler with code 6 and the current activity, and registers that with ResultRegistry before starting FileSelectComposeActivity. The other selector flows (FileChooserAction, openApkSelector, ClassSelectorCallback) are switching to posting a sticky listener on the greenrobot EventBus. So this spot would be left as the last user of a registry that is going away, and its result would probably never arrive once the selector reads from the bus. I'll wrap the callback in a FileChosenListener lambda and call postSticky on it. I'll drop both the registry import and the handler import. The existing comment about ordering still holds, because the post happens before startActivity.

The numeric code 6 disappears. I need to check that the selector no longer dispatches by code. I also need to check whether it tells the listener apart from the other sticky listeners that share the same type and consumes it. Otherwise a stale listener from an earlier picker could receive this result. A test should open the keystore selector, pick a file, and assert that SelectorCallback is invoked exactly once with that file.